Initializing the image settings column can call initialize on a target or color mode tile that was never created. This happens when the printer's default template or its IPF connection state no longer matches what held when the column was built, and the null tile fails. Only the tile that actually exists should be initialized.

Right now initializeSettingTiles repeats the creation decision. It asks SettingsHelper.shouldShowColorTile about the printer's default template, then checks isConnectedToIPF to choose between targetTile and colorModeTile. The comment admits the decision has to agree with the one made at init, or the chosen field is null. That coupling is fragile. The default template can change, and so can the IPF connection, between building the column and initializing it. Either change sends the call to a tile that was never constructed. I could cache the original decision in a field, but the tile fields already record which one was created.

So I will test each field for null on its own, the same way mirror and stamping are handled just below. The two tiles are exclusive, and neither exists when the color tile is hidden, so at most one initialize call fires. I still need to confirm that removal paths null these fields. A test should build the column, flip the default template or the IPF state, and check that initialization doesn't fail and initializes only the tile that was created.